The main viewer frame type is still named ViewerFrame2. The numeric suffix says nothing about what the class is, and it shows up in event constructors, launch handlers and session code. Give it a descriptive name so that the code using it reads clearly.

ViewLinkModeEvent takes a ViewerFrame2 as its source and passes it to the EventObject constructor. Every caller casts the session's mainframe to ViewerFrame2 before building the event. LinkedStackingSession guards those calls with instanceof ViewerFrame2. MainframeEvent, StatusMessageTask, FramePreferenceSaver and the MelvaVo launch handlers all name the type too, some through imports and some through fully qualified references. I am renaming the class to ViewingFrame rather than adding a second name alongside it, so two names never exist for one frame.

This is only a rename. The argument order, the flag semantics described in the javadoc, and the super(mainframe) call all stay the same. I also need to update the comments in LinkedStackingSession that name the class, and probably other references I haven't checked yet. A test should confirm that everything compiles and that a ViewLinkModeEvent fired from the session still reports the frame as its source.